The video-lecture tests follow the class 10 route (home section, class 10, first subject, playlists). That subject carries several playlist ids, and the playlist screen joins them with a hidden separator that the test environment mangles, so the playlist tests do not exercise a clean single request. The empty-repository test also waits on a loading-indicator check that can pass before anything has loaded, and it never checks for a stray error message. The tests should follow a subject with one playlist id, really wait for loading to end, and confirm that an empty result shows no error toast.

Right now `openClassTenPlaylists` opens the videos home section, taps position 2 to reach `Youtube10Activity`, taps the first subject and starts `YoutubePaylistActivity`. The paging test and the offline-retry test both take their ids from `Class10Playlists.getSubject1PlaylistIds()`, and the paging test serves one JSON file per id. That subject has more than one id. The playlist screen joins multiple ids with a hidden separator, and in this test setup the separator comes out as a token rather than a clean delimiter. The request the screen builds then probably does not match the files I serve, so the tests rest on behaviour the test environment distorts.

I could try to make the served paths match whatever the joined string becomes. That would tie the test to an artefact of the environment, not to the app's behaviour. The simpler route is a subject whose first entry has exactly one playlist id, so there is nothing to join. Class 6 fits. On the home list it sits at position 6, and tapping it should open `Youtube6Activity`. I'll rename the helper to `openClassSixPlaylists`, assert that the started component is `Youtube6Activity`, and keep the rest of the walk unchanged: first subject, then `YoutubePaylistActivity`. I'll also write a doc comment explaining why this subject was chosen, so nobody switches it back to a multi-id subject.

The ids have to come from the same data the class 6 subject screen hands to the playlist screen, otherwise the served files and the requested ids drift apart. I'll read them through `Grade6PlaylistIds.getFirstSubjectIds()`, drop the `Class10Playlists` and `Youtube10Activity` imports, and import `Youtube6Activity` instead. The paging test still asserts that the row count equals `ids.length`, which now means one row. The offline test only ever served `ids[0]`, so it is unaffected apart from the helper. I still need to check that `Grade6PlaylistIds` really lists the same first-subject ids that `Youtube6Activity` passes on, and that position 6 on the home list really is class 6.

The empty-repository test has a weaker problem. It waits on `!videos.findViewById(ViewIds.indicator).isShown()`. `isShown` also depends on whether the view is attached and its ancestors are visible. Under Robolectric it can probably be false from the start, so the wait may return at once and the zero-item assertion checks a list that has not loaded yet. Checking `getVisibility() != View.VISIBLE` reads the indicator's own state, which the activity sets when loading finishes. That needs an `android.view.View` import.

An empty result should not look like a failure. If the screen treats "no items" as an error, the user would see a toast even though nothing went wrong. I'll add `assertNull(ShadowToast.getTextOfLatestToast())` after the zero-count assertion, which needs the `ShadowToast` import. Since Robolectric resets toasts per test, a leftover toast from another test should not trip it.

What the tests should pin down after this: reaching the class 6 playlist screen from home produces exactly one row per id and pages through videos into the player. Offline, the same screen shows no adapter, and its retry loads once the network returns. An empty repository ends with the indicator hidden, zero items and no toast. The other chapter-screen tests changing alongside, with their shared `ChapterScreens` helpers, don't require anything in this file. VideosTest keeps its own `start`, `tap` and `list`.